The test launcher spells out the app's database path, "/data/data/zuo.ye.hezi/databases/ketang.db", in two places: once when it deletes a stale database before launch, and again as a literal when it counts open file descriptors. If the two copies drift apart, the checks quietly stop matching. The path should be defined once and shared by both places.

Today `launch()` builds a `File` for the app data directory, calls `mkdirs()` on it, and deletes "databases/ketang.db" beneath it. Separately, the descriptor-counting loop reads each link under /proc/self/fd and compares its string form against a hand-typed copy of the full path. Nothing ties the two together, so a later edit to one would leave the other checking a file that no longer exists. I'll hold the path in a single `File` constant, `DATABASE`. The launch step creates the directory two levels up, which is the same "/data/data/zuo.ye.hezi" directory as now, and then deletes `DATABASE`.

For the comparison, I'll compare `Path` objects with `equals(DATABASE.toPath())` rather than comparing strings. That is probably fine here, because Path equality on an absolute, already-normalised path behaves the same as the string match did. A link that disappears mid-scan still lands in the existing `IOException` catch. Behaviour should not change, so the existing tests that use the launcher are what pin this down.